The glow layers in our mob renderers, starting with the Zombicalabazaluz one, carry an unchecked cast of getParentModel() to the concrete model type just to call renderToBuffer. It is noise and produces compiler warnings. The layers should draw exactly as they do today with simpler code.

Right now the glow layer in ZombicalabazaluzRenderer gets an eyes buffer for LAYER_TEXTURE, casts this.getParentModel() to Modelzombie<ZombicalabazaluzEntity>, stores it in a local, and calls renderToBuffer with overlay whiteness 0. Nothing Modelzombie-specific is used. renderToBuffer is what every entity model provides, so the cast only adds an unchecked-conversion warning and one more line to keep in sync if the model type changes. I'm calling renderToBuffer on getParentModel() directly and dropping the local. Keeping the cast while suppressing the warning would leave the dead code in place. The poseStack, buffer, light and overlay arguments stay the same, so rendering should not change.

The same pattern is in the other glow-layer renderers: Warden2, Whitherb, Vigilante and Voladura with the cast, Oscuro1 and Nigromante with an EntityModel local whose import then goes unused, and the creeper renderers with redundant parentheses. I'll change them all the same way so they stay consistent. A compile without warnings plus a check in-game that the glow and the hurt tint still appear should be enough.